UrlMethod is imported under the alias HttpMethod throughout the authentication module. The alias hides the real type name, and "HttpMethod" is easily mistaken for some other HTTP method type. Every file should refer to UrlMethod by its own name, with no change in behaviour.

In BackendRepository, UrlMethod is imported as HttpMethod, and getRequestMethod returns that aliased type. The function lowercases the request method taken from the HttpException's raw response. It maps "post" to POST, and anything else, including a missing response or method, to GET. The same alias appears in GetAuthCodeFlowCoroutine, TwoAuthCodeException, TwoAuthInteractor and TwoFactorAuthViewModel. Someone reading any of them cannot tell from the name that this is the project's own UrlMethod enum from the backend.body package.

I'll drop the alias everywhere and write UrlMethod directly in the imports, the types and the enum constants. The alias has to go from all of these files together so the codebase stays consistent. Declared types do not change, so the TwoAuthCodeException and TwoFactorAuthViewModel properties and the getAuthCode signature stay source-compatible. The httpMethod parameter name can stay. No new test should be needed, since the mapping logic is untouched. Still, a check that a POST request maps to POST and a null or other method maps to GET would pin getRequestMethod down.